The story edit activity no longer builds against the current versions of the code it depends on. The image grid and content text widgets, the Block and UiMessage models, the picture-selector media type and the HTTP client have all changed their Kotlin-facing APIs. Calls in this screen still use the old setter methods, positional constructor arguments, the old static helpers and the old OkHttp accessors. I want the activity to compile again and behave exactly as before: streaming rewrites, version paging, image upload and deletion, and the function bar must work unchanged. Nothing users see should change.

This activity drives the AI story editing flow. It streams a rewrite of a block, keeps a list of versions for each block in `blockVersionS`, lets the user page between them, and uploads picked images through `PicUploadUtils`. It still talks to its collaborators through the old shapes. It calls `setAutoScrollBottom(false)` on the content text, `setMaxImageCount`, `setSelectMimeType`, `setDeleteblock` and `setUploadBlock` on the image grid, and a free `copyData(target, source)` function. It reads `it.ossPath` directly off a `LocalMedia` and calls `response.raw()?.request()?.url()?.uri()`. These forms probably stopped resolving once the widgets and models exposed Kotlin properties and extensions, and once OkHttp moved to its property-style API.

Most of the work is direct translation. On the widgets, `isAutoScrollBottom`, `maxImageCount`, `selectMimeType`, `deleteblock` and `uploadBlock` become property assignments, and the callbacks become lambdas assigned to those properties. For the HTTP URL, `raw()` is non-null under the newer OkHttp, so I drop the safe calls and write `raw().request.url.toUri().toString()`. `ossPath` now appears to come from an extension in `com.luck.picture.lib.fork`, so I import it, the way the role-create helpers do. It may return null, so `AiEditUploadFile` gets `it.ossPath ?: ""` and never sees a null path.

The part I have to watch is `copyData`. Every call site treats the first argument as the destination and the second as the source, and the comment in the add-version path says so. Making it an extension only works if the receiver is the destination. So `copyData(block, subBlock)` becomes `block.copyData(subBlock)`, and the save path's `copyData(childBlock, block)` becomes `childBlock.copyData(block)`. The empty-versions case, `it.add(copyData(Block(), block))`, becomes `Block().copyData(block)`, which relies on the extension returning its receiver. I still need to confirm that in the Block code. If it returned Unit, the list would hold the wrong type.

The `UiMessage` construction used a long positional list: `false, false, 0, null, null, 0, -1`. The rewrite fragment already builds its message with `messageStatus = -1`. I keep the first three positional values and name `messageStatus = -1`, which drops the nulls and the extra zero. That only preserves behaviour if the defaults for the skipped parameters really are null and 0. I should check this against the constructor before relying on it.

`com.allarel.dawn.aigc.aichat.widget.FunctionLayout.setFunctionList(list)` calls through the class rather than the layout on this screen. Going through `binding.FunctionLayout` targets the inflated view, which is what `initFunction` plainly intends. I could have kept a static helper, but that would push the list into a place not tied to this activity's layout.

Other files move with this one. The rewrite fragment switches to `messageVm` and `setText`. The chatbot fragment switches to `setItems`, and `getBlocksJson` now accepts nullable blocks. A test should pin down a few things. Paging between versions and saving still copy in the same direction. An upload with a missing OSS path sends an empty string. Auto-scroll is off after the stream starts, completes or fails. The function bar on the screen is populated, and the rewrite request still carries status -1.